The host app gets no word back when something happens on the offer task detail screen. It cannot tell when the user taps an offer there, or when the screen fails while it opens. Send broadcasts for both events, carrying the screen's unique id. This matches what the offer wall and the more wall do.

Right now TaskDetailActivity only logs the exception with Logger.error when its setup block fails, so the caller has no means to react. On an offer click it fills in task.res and taskStartTime and calls AdClickHandler.handleClick, but nothing goes back to the app that started it. The sibling screens now send broadcasts through activity.sendBroadcast: OfferWallActivity sends "<package>.offer.error:<uniqueId>" and "<package>.offer.clicked:<uniqueId>", and MoreWallActivity sends the matching more.* actions. The detail page is part of the offer flow, so it should send the same offer.* actions rather than inventing its own. That way the receivers the host has already registered pick it up with no extra work. I send the error broadcast inside the catch after logging, and the clicked broadcast right after handleClick, before the SDK statistics try block, so a failure in stats cannot stop it. One edge case needs a check: uniqueId must already be set when the setup block fails. Otherwise the action ends in "null".

The click handler classes have moved from the action package to tracking, so the imports need updating here too.

A test should check that a click sends exactly "<pkg>.offer.clicked:<id>". It should also force a setup exception and check for "<pkg>.offer.error:<id>".